Stopping a song or rehearsal does not really stop it. The lyric display keeps ticking and overwrites the text after Stop, and it can clash with the next song. Recorders are never released, and pressing Stop twice can crash. A failed recording start is ignored, so the screen acts as if recording began. A rehearsal replaces the saved recording path with a file that is never written, so "play last recording" plays the wrong thing. Pressing play before any recording exists, or when the file can't be opened, misbehaves. Each of these actions should leave the screen and media state consistent.

Each song branch, in both the recording handler and the rehearsal handler, builds its lyric `CountDownTimer` as a local variable and starts it. The stop handlers can stop `mPlayer2`, but they have no reference to the timer. After Stop, `onTick` keeps writing lyric lines into `tv` and `tv2` until the song's duration runs out. If the user then starts another song, two timers share the index `i` and fight over the text. The fix is to hold the timer in a field, `countDownTimer`. Every branch assigns it instead of declaring a new one, and the stop paths cancel it.

The main stop handler cancels the timer when it is non-null, before it branches on rehearsal or recording. The other stop path only calls `mPlayer2.stop()` when `mPlayer2` is non-null. Every branch that creates `mPlayer2` also creates a timer, so the field should be set there and I can cancel it directly. A test should start a rehearsal, stop it, start a different song, and check that `textView2` shows that song's first pair. A second test should check that `textView2` is empty after stopping and letting the looper run.

On the recorder side, the recording branch of the stop handler calls `mediaRecorder.stop()` and leaves the instance alive. Clicking Stop again calls `stop()` on an already stopped recorder. `MediaRecorderReady` also replaces `mediaRecorder` without releasing the old one. I'll stop, release and null the recorder in the stop path, which also makes a second Stop harmless. `MediaRecorderReady` will release any leftover recorder before creating a new one. Tests should hold the recorder reference and assert it reaches the released state, both after a double Stop and after a new recording replaces it.

When `prepare()` or `start()` throws, the code only prints the stack trace and carries on. It disables the start button as though recording were running. I'll merge the two catch blocks into one. That block releases and clears the recorder, clears `tv3`, shows a "Recording Failed" toast and returns early. This leaves the buttons alone.

The rehearsal handler currently assigns `AudioSavePathInDevice` a fresh random name under the Velnezo folder. Nothing is ever written to that file, so a rehearsal after a recording makes play-last point at a file that does not exist. The rehearsal only needs the folder created, so I'll drop that assignment, and only recording will set the path. A test should record, rehearse and stop, then play last. It should check that the data source is still the recorded path.

The play-last handler assumes a path exists and assumes `prepare()` succeeds. If the path is null it should just return, before it clears the text or touches the buttons. If `setDataSource` or `prepare` throws an IOException, the player should be released and set to null, and the handler should return without calling `start()` or showing "Recording Playing". A test can click play with no recording and expect `mediaPlayer` to stay null. It can then start a recording, register an IOException for that path, stop, and play again. It should expect a null player and no "Recording Playing" toast. The string comparisons on `test` with `==` are left as they are; they still need a look separately.